The run method that dispatches RDS commands is hard to read and maintain. Most of its switch cases use bare integers (0, 1, 2, 6, 7, 10, 11), while the two AF cases already use named command ids. A reader has to look elsewhere to learn that 11 means text or 6 means TA config. Every listener loop also casts the shared listener list to an ArrayList, which adds noise and an unchecked cast. I want the dispatch to use named command ids throughout and to iterate the listeners directly. Each command must still trigger exactly the same state update and listener call as today.

Today `run()` switches on `mID`. The AF switch and AF config cases use named constants, `RDS_CMD_NOTIFY_AF_SWITCH` and `RDS_CMD_NOTIFY_AF_CONFIG`, but every other case uses a raw literal. Case 11 calls `showRds_6025`. Case 6 stores `mD0` into `FmService.mTaOnVisibility` and then calls `showTaOn_6025`. Case 10 calls `showPs_6025`, case 1 calls `showTa_6025`, and case 0 calls `showTp_6025`. Cases 7 and 2 both store `mD0` into `FmService.mPtyConf` and call `showPty_6025`. Every loop iterates `(ArrayList<InterfaceRadio>) FmNative.mInterfaceRadio`, and that cast is the only reason `java.util.ArrayList` is imported.

The problem is readability, not behaviour. The comments already speak in terms of named concepts: "PTY type and PTY config", and the note that ids 3, 4, 5 and `RDS_CMD_NONE` do nothing. Yet the labels are numbers, so the mapping from number to meaning lives only in the reader's head. Half the switch uses names and half uses literals, and that mix makes the literal half look like an oversight.

I will replace each literal with the matching command name:
- 11 becomes `RDS_CMD_NOTIFY_TEXT`.
- 6 becomes `RDS_CMD_NOTIFY_TA_CONFIG`.
- 10 becomes `RDS_CMD_NOTIFY_PSNAME`.
- 1 becomes `RDS_CMD_NOTIFY_TA_STATE`.
- 7 becomes `RDS_CMD_NOTIFY_PTY_CONFIG`.
- 0 becomes `RDS_CMD_NOTIFY_TP_STATE`.
- 2 becomes `RDS_CMD_NOTIFY_PTY_TYPE`.

These are probably already declared in this class next to the AF ids and `RDS_CMD_NONE`, but I still need to confirm each one exists. They must be compile-time constants, or a switch label will not compile. Each must also hold exactly the value it replaces. If any value differs, a command would silently route to the wrong listener method, and that is the main risk here. Two constants sharing a value would fail compilation as a duplicate case label, so that mistake at least gets caught.

For the loops, I will drop the cast and iterate `FmNative.mInterfaceRadio` directly. This only works if that field is declared with a generic type whose elements are `InterfaceRadio`, such as a `List<InterfaceRadio>`. If it is a raw collection, the enhanced for loop will not compile without the cast, so I need to check its declaration. Once no cast remains, the `ArrayList` import becomes unused and goes away. I could instead merge the PTY type and PTY config cases into one fall-through label, since their bodies are identical. I will keep them separate, because the existing comment documents both paths and this change is meant to leave the structure alone.

Ordering stays exactly as it is. In the TA config, PTY and AF config cases, the state write still happens before listeners are notified, so `showTaOn_6025` and the others read the new value. AF switch still saves the station before `refreshStationUI`. Ids 3, 4, 5, `RDS_CMD_NONE`, the -1 default and unknown ids still match no case, so they do nothing.

A test should build the runnable with each command id and a known `mD0`, and register a recording listener. It should then assert three things: exactly the expected `InterfaceRadio` method was called, the matching `FmService` field holds `mD0` by the time the listener runs, and ids with no case trigger no calls. Driving the test with the numeric values 0, 1, 2, 6, 7, 10 and 11 rather than the names would catch a constant whose value drifted.